Logging in writes the raw request traffic to the Android log, including the request body. That means a user's password can end up in the app log. Login should still work and the client's own log lines should remain, but the password must never appear in logged output.

The account tests in AccountApiTest drive the app's own UserRepo and network classes against a local HttpServer backend. The HTTP client logs each call with lines prefixed "http client:". The login request body carries the password, so the body logging probably puts it straight into logcat. I want the request and response lines kept, because they help with debugging. Turning logging off entirely is the bluntest fix, but then that diagnostic output is gone. Dropping body-level logging, or at least redacting it for credential calls, is probably the right direction. I still need to look at where the logging interceptor is configured.

The test should use Robolectric's ShadowLog. It clears the log, performs a successful login with the known customer credentials, and collects the messages. It then asserts two things: some message contains "http client:", so logging is still active and the test cannot pass just because nothing is logged; and no message contains "Customer@123". I'll import assertTrue and ShadowLog for this.